The connect and disconnect detail screens and the speed notification format traffic sizes through a helper whose name, c.y.b_2.F, says nothing about what it does. Anyone reading the screens can't tell what the download/upload text is built from. The wanted outcome is a readably named helper, with the displayed text unchanged.

In ConnectDetailActivity, the download and upload labels are built from R.string.label_down and R.string.label_up. Each label is followed by c.y.b_2.F(this, value, true), where the value is MainFragment.pendingRefresh or MainFragment.pendingUpload. From how it is used, F probably turns a byte count into a readable size string. I will point these calls at the renamed helper, AppUtils.formatSize, which takes the same arguments. I will import c.y.AppUtils rather than keep the fully qualified call. Behaviour must not change: same context, same values, same true flag. The helper itself still needs a look to confirm it is only a rename.

The same calls sit in DisconnectDetailActivity and in NotificationHelper's speed text. NotificationHelper is also moving from h_2 to NotificationCompat.Builder. All of them have to move together, so that no caller still references b_2.F. A test should pin down that formatSize returns identical strings for a range of byte counts, zero included.